The application class no longer compiles against the current analytics and config APIs. Several calls go through names that no longer exist, and this blocks the app from building and starting. Startup must again initialize Branch, tracking and lifecycle analytics through the current interfaces.

The application class still calls `AnalyticsTracker.init`. It calls `AppConfig.isBranchSDKEnabled()` as a function, and it builds the lifecycle observer with `AppLifecycleAnalyticsHandler.create(SessionTracker.factory.create(AnalyticsManager))`. Related code has moved on. Callers now use `AnalyticsTracker2`. Kotlin callers read `AppConfig.isBranchSDKEnabled` as a property, while Java calls `isBranchSDKEnabled()` on `AppConfig.INSTANCE`. Session trackers come from `SessionTracker.get(...)` (Java calls `SessionTracker.Companion.get`). So this file refers to names that are probably gone, and it falls out of step with everyone else.

I'll keep the code the same and change only the names. I'll switch the import and the init call to `AnalyticsTracker2`. I'll read the Branch flag as a property, and I'll obtain the handler through `getOrCreate` with `SessionTracker.get(AnalyticsManager)`. I'll use `get` rather than build a fresh tracker here, because other code shares the same instance. I still need to confirm that `AppLifecycleAnalyticsHandler.getOrCreate` exists with that signature. A test should check that startup registers exactly one lifecycle observer. It should also check that Branch setup runs only when the flag is true.